The driver app's socket listeners interfere with each other. Each time a screen registers a listener, a fresh main socket replaces the old one. Handlers registered earlier stay alive on an orphaned connection that later `off` calls can no longer reach. Turning off the dispatch-chat read-status listener does nothing, because it targets an event name nothing subscribes to. Reopening typing status leaves the old connection running. A driver with an empty schedule list crashes the vehicle-location setup. Listeners should attach to one shared connection and detach cleanly, and empty schedules should not crash.

Right now `enableSocket` builds a new `socketNew` from `IONew.socket(...)` on every call, and every setter calls it. Its own comment says that later `emit` and `off` calls reach only the newest socket. So a handler registered through one setter gets stranded as soon as another setter runs. It keeps firing on the old connection, and its matching `off` hits the wrong object. I want `enableSocket` to create the socket once. On later calls it should just call `connect()` on the existing instance, so every handler lives on one socket that `off` can reach. The comment needs updating to say that. The alternative is to disconnect the previous socket before replacing it. That would silently drop listeners other screens still rely on, so reuse is the right fix.

`offDispatchChatReadStatusListener` calls `off("isreadstatus")`. But `setDispatchChatReadStatusListener` subscribes on `driverId`, the same per-driver event name other listeners may share. Calling `off(driverId)` would strip those other handlers too. Instead I'll remember the event name and the exact `Emitter.Listener` instance when registering. The off method then removes just that pair, and does nothing if nothing was registered.

Two smaller fixes go in at the same time. `enableTypingSocket` reassigns `socketTypingStatus` without closing the previous one. I'll disconnect the old one first; it isn't shared, so replacing it is fine. The tracker lookup uses `get(0)` on `schedules` and `schedulelist`, which throws on an empty list. Switching to `firstOrNull()` sends an empty list down the same socket path a null result already takes.

Because the main socket now survives across calls, test isolation changes. The test base's teardown already calls `disableSocket` and clears the IO managers map. It also needs to null `socketNew` reflectively, or the next test would reuse a socket bound to a stopped server. Tests should pin down several things. Two setters called in a row must end up on the same socket, and both handlers must receive events. Turning off read status must remove only its own handler on the `driverId` event. An empty schedule list must not throw and must subscribe via the socket. Reopening typing status must leave only one live connection.